The geo-data parser still declares its inputs and its callback with unclear short type names (hh.h for the byte sources, rd.k_2 for the ambiguous-alt-names callback, x_2 for the JSON reader). The rest of the code base now uses the plain okio, Moshi and Kotlin function types, for example in AddressSearchIndex, CityInfoParser and LauncherConfigParser. Because of that, this parser no longer fits cleanly with its callers and callees, and it is hard to read. The parser should accept and pass along the standard types. Parsing behaviour stays exactly as it is.

Right now parseGeoData takes four sources typed hh.h, a boolean, and a callback typed rd.k_2. It wraps each source in a com.squareup.moshi.x_2 through its constructor. One reader over geoDataSource is driven forward through every section. The two babka sources go to CityInfoParser.parse, each wrapped in its own reader. A separate reader covers geodataWebSource. The neighbouring code has already moved to Buffer, JsonReader.of and Function1. AddressSearchIndex's constructor now takes a Function1 listener, and CityInfoParser's parseCityInfo takes a JsonReader. So this file has to follow, or the types will not line up where it hands the callback and the readers on.

I will change only the types, not the logic. The source parameters become okio Buffer and the callback becomes Function1. Each reader is built with JsonReader.of rather than a constructor, which is how LauncherConfigParser's parseJson already does it. The dead x_2 import goes away. I could wrap the new types back into the old ones at the boundary, but that would keep the unclear names alive and add conversions for no benefit. Reading order has to stay the same: geoDataReader is still created once, before the sections, and is consumed only once.

One thing still needs a look. Here the call goes to CityInfoParser.parse, while the CityInfoParser in the other change declares parseCityInfo. Those two CityInfoParser classes are the same class, app.util.CityInfoParser, even though the ApiResult imports differ. I need to confirm that the parse overload taking a JsonReader actually exists. Callers of parseGeoData that still pass hh.h or rd.k_2 also need updating, and that is probably where most of the compile errors will show up. A test should feed small JSON buffers for all four sources. It should then check that the resulting AddressSearchIndex holds the same countries, states, cities and stamps as before, and that the ambiguous-alt-names callback is still invoked when ignoreAltNames is false.